The checkbox VML writer looks up the horizontal and vertical text alignment once to decide whether to write them, then looks them up again to produce the written value. The output should come from the same value that was tested, so the check and the output always agree.

Right now the writer stores content.getMFText().getHorizontalAlignment() in align, or 1 when content is null, and skips the element when align is 1. When align is not 1, it calls the getter again to build value for alignmentName. The vertical block repeats this. Because of the null guard, content is non-null whenever the block runs, so there is no null dereference. The risk is that the test and the output read the value separately, and the repeated chain makes each block harder to read.

I'm passing align directly to alignmentName in both places. That keeps one source for the decision and the output, and it drops a redundant call chain. Unless the getters can return different results across calls, which I should still check, the output does not change. A test should cover three cases: the default alignment of 1 writes no TextHAlign or TextVAlign element, a non-default value writes the matching element, and a null content writes neither element.